The view-binding classes under com.prirerio import NonNull, Nullable and a view-lookup helper from a package named `unnamed`, and one even uses an odd `Nullable2` annotation. These are not the standard AndroidX artifacts, so the bindings cannot depend on the AndroidX ViewBinding runtime and annotations like any normal Android project. They should rely only on the standard AndroidX annotation and viewbinding libraries, with the same behaviour, so the code builds against stock dependencies.

Today ViewMerchantDescriptionPreviewV5Binding pulls NonNull, Nullable and ViewFinder from `unnamed`, and its bind method resolves the buttons row, the content text and the title text through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block on null. The CardView root is simply cast from rootView. The AndroidX equivalents already exist, androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBindings. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath, though the dependency declaration still needs a look. I swap the imports and call ViewBindings.findChildViewById, which is generic, so the assignments to LinearLayout and TextView still compile without casts. The check order, the break-on-first-missing behaviour and the root cast stay untouched.

The same problem sits in the sibling bindings, and I fix them in step. FragInteractionTncBinding uses a stray `Nullable2` on the inflate parent, which becomes plain @Nullable. SurveyQuestionViewHorizontalMcBinding, FragInteractionApprovalBinding and FragHistoryBinding call a differently named ViewFinder.findView, which I also map to ViewBindings.findChildViewById, keeping the explicit casts that the last two already have. I am assuming findView had the same semantics, a search of rootView's descendants by id, but that deserves a quick check. Once nothing imports `unnamed` any more, that package can probably go. A test should inflate each layout and assert every field is non-null. A layout missing one id should still produce the missing-id failure for the first absent view in field order.